In TapQuantifierDebounce, when the user types a quantity and the text field loses focus, the callback reports the old props.quantity instead of the typed number, so manual edits are silently discarded. On blur, the entered value should be reported, falling back to the current quantity when the text isn't a number.

Right now the onFocusChanged handler reports a value only on a focused-to-unfocused transition. It checks isInputFocused before that flag is overwritten, then calls actions.onValueChanged with props.quantity and hides the keyboard. props.quantity is the value passed in, not what the user typed into the field, so a manual edit never reaches the caller on blur. The typed text lives in fieldTextValue, so I'll parse it with toIntOrNull and report that instead.

When parsing fails, because the field is blank or holds something non-numeric, I'll fall back to props.quantity. That avoids sending a bogus zero or crashing, and it matches the old behaviour in that case. The comment above the call needs updating to describe this. A test should type a number, move focus away, and assert that onValueChanged receives the typed number. It should also clear the field, blur, and assert that props.quantity is reported. Whether a typed value should be clamped to the component's min or max still needs a look.